Magic numbers are scattered across the app. The storage permission request code 9999 is written in more than one place, and the five-minute cache age appears as raw literals. Preferences use a bare mode 0. The request code, cache age and preference mode should each be named once so they cannot drift apart.

In Student, onRequestPermissionsResult only acts when requestCode equals 9999. Common requests WRITE_EXTERNAL_STORAGE with that same literal. The two sides match only by coincidence, so a typo in either one would quietly stop the grant from being handled. I point both at one shared constant, App.STORAGE_PERMISSIONS, and I still need to check that it keeps the value 9999 or that nothing else depends on that number. The comment above the check still says "request code 9999", so I should probably reword it.

The same pass swaps getSharedPreferences("AppInfo", 0) for Context.MODE_PRIVATE in the download-tracking code. Since 0 is MODE_PRIVATE, this doesn't change behaviour. The other fragments get the same treatment, and their five-minute literals move to App.CACHE_TIME. A test should check that granting storage permission from Common's request reaches the granted branch in Student, and that a denial or an empty grantResults still takes the denied path.